The helper that loads Play product details for the AI quota pay dialog no longer matches its view model. It reaches for members and types the view model does not expose, so the dialog cannot get its product list. It should query with the view model's current billing repository and product ids, and hand back Play Billing product details, so the products show up again.

Right now queryAndUpdateProductDetails reads `model.eligibleProductMap.value.keys`, as if the map were wrapped in a state flow. It queries through `model.billingRepository` and collects the results into a `buildList<GoogleProductVO>`. In the view model, the repository is called `googleBillingRepo` and is being made non-private so this top-level function can reach it. The map is probably a plain map now, so its keys are read directly. The view model also exposes `productDetailsState` as a `MutableStateFlow<List<ProductDetails>?>` of the billing client's `ProductDetails`, and its doc comment says this function writes it. So the merged list has to hold `ProductDetails`, not VOs. I could convert to `GoogleProductVO` here, but building VOs seems to happen elsewhere in the view model, likely behind `productVOList`. Keeping raw details here keeps one source of truth.

The control flow stays the same. The same id list is queried once as "subs" and once as "inapp". If both results are empty, an error is logged. Otherwise subscriptions come first, then in-app products, and null results are skipped. A test should check that both product types are queried with the map's keys, that the merged order is preserved, and that nothing is published when both queries come back empty.